Several methods in the Tablero board class use cryptic one- or two-letter local variable names: l, l2, a2, and pc for a Pista in a loop. One name often means quite different things. In one place l is a playback duration, in another it is how far a scroll view has left to travel, and elsewhere it is a layout-params object. This makes the playback, scrolling and layout-sizing code hard to read and review. The locals should be renamed to descriptive names that say what each holds, with no change in behaviour.

Right now the board class reuses l as a throwaway name in several unrelated methods. In the play routine, l holds the pixel distance between the time bar's fin and inicio thumbs, shifted by factor. It is then multiplied by 10 and passed to the scroll animator's setDuration, so it is really a duration in milliseconds. In the method that opens the add-button dialog, l is the result of horizontalScrollViewB.cuantoQueda(SCROLL_RIGHT), the remaining scroll. In expandC and the curtain setup, l and l2 are the TableRow.LayoutParams of the first cell of tableC and tableD. In matchLayoutHeight and matchLayoutWidth, a2 is layout params, once for tableA and once for tableC. The interceptor loop calls each Pista pc, which reads like an abbreviation for the PistaControl it then fetches.

The problem is only readability. Nothing in these hunks is broken, but a reader has to work out the type and meaning of l again in each method. The comments already talk about durations and spans, and the code already calls cuantoQueda, so the names should match the prose. Nothing here points to a bug I need to fix along the way.

I'll rename in place rather than extract helpers or merge the repeated layout-params lookups. Those would be real refactors, and the scope here is naming. The names follow the surrounding Spanish vocabulary. duracion is the animator duration and queda is the remaining scroll, which matches cuantoQueda. layoutParamsC, layoutParamsD and layoutParamsA say which table each one comes from. The loop variable becomes pista. The comment in the dialog method that refers to "l non-negative" has to become "queda non-negative" so it doesn't point at a name that no longer exists.

I need to watch for collisions and shadowing. In matchLayoutWidth, layoutParamsC is a local in its own method, as it is in expandC, so there is no clash. In the curtain method, flp and llp already exist and my new names differ from them. In the play method, duracion must not clash with a field. I should check that the class has no field called duracion, queda or pista that a local would hide where the code means the field. The Pista loop sits in an inner scroll view subclass, so I should also check that name against members of the enclosing class. Operator precedence in the duration calculation stays the same. The subtraction still binds tighter than >> and <<, and I'm only swapping the identifier on the left of the assignment.

All of these are method locals, so no other file can reference them. Comments in these methods that refer to old names need updating. The one I know of is in the dialog method, and the others describe behaviour rather than names, but I'll scan for stray mentions of l or a2.

Since behaviour should not change, a test should confirm that the play animation still gets the same duration for given thumb positions and factor values. The comment's own examples are a good basis. With factor 1, thumbs at 3000 and 1000 give 10000 ms, and with factor -2 and a 2000 span they give 80000. Tests should also confirm that the dialog still opens on the right branch depending on the sign of the remaining scroll, and that expandC still sets pistaBarScreenHeight and the time bar max to the same value. A successful compile plus these checks should be enough.